The My Ads screen may register its pagination observer more than once, or skip it, because it tracks this with its own flag, which can disagree with what is actually registered. Page selection should trigger exactly one reload of the current tab, including after the screen is recreated.

Today `loadPaginationObserver` guards itself with the activity field `paginationObserverLoaded`. It sets the field and then observes `paginationCommunicatorViewModel.selectedItem` with the activity as owner. On each selection it shows the loader through `myAdsCommunicatorViewModel.triggerDisplay(chosenEnum, true)` and then asks for the new page. That boolean duplicates state the LiveData already holds, and nothing ties it to the observer's real lifecycle. I'd rather ask the LiveData itself with `selectedItem.hasObservers()` and drop the field. When the activity is destroyed, its observers are removed, so a recreated activity sees no observers and registers again. A repeat call on the same instance returns early.

The catch is that `hasObservers` counts observers from any owner. I still need to check that nothing else, such as `PaginationFragment`, observes `selectedItem`. If something does, the activity would never register. A test should call the method twice and confirm one selection triggers one display and reload. It should also confirm that selection still works after recreation.